The body composition monitor screen fetches its strings with raw numeric resource IDs. This covers the failure and empty-data dialogs and the error log lines that repeat their messages. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. We want every string lookup here to use a named string resource, as other screens in the app are also being moved to do. The dialogs should keep their current behaviour.

Right now the high-error observer and the empty-data branch both call getString with integer literals. One serves as the dialog title and one as the retry button label, and both are shared between the two dialogs. Each dialog also has its own message and its own close label. The message is used twice: once in AppLog.error and once as the dialog body. Nobody can check that a literal actually points at the intended text. Generated IDs can also shift between builds, which would silently show the wrong text or crash. The fix is to refer to the named R.string entries, which is the direction other screens in the app are taking. The naming I'd use is body_composition_data_failed, _title, _retry, _close, body_composition_data_empty and body_composition_data_empty_close. I can't just pick names that look plausible. Each one has to resolve to the text the old number pointed at.

The log line and the dialog body must still reference the same resource in each case, and the title and retry label stay shared between both dialogs. This file probably needs an import of the app's R class unless one already exists, so I should check. I also need to confirm that every one of these names is present in the string resources. A useful test opens each dialog and checks that the title, message and button labels match the expected strings, and that the logged error equals the message shown.